The file helpers for saved pictures live in a class called h in package c.d.c.p. Its methods are f, s and r, so a call like c.d.c.p.h.s(file, bitmap) says nothing about what it does. SaveImageListener and the gallery activity both rely on these helpers. I'd like the helper class and its methods to have descriptive names in a sensible app package, and the callers updated to match, so the save and gallery code can be read without looking up each call. Behaviour should not change.

Today SaveImageListener.onAction takes a parameter called s. When it is 1, it picks a path. If external storage reports "mounted", the path is built from c.d.c.p.h.f(key); otherwise it goes under getFilesDir(). It then calls h.s to write a JPEG and h.r to have the media store scan the file. Only IllegalArgumentException and IllegalStateException are caught around those two calls. The gallery activity imports c.d.c.p.h and builds its folder through h.f. The helper bodies are fine. The only problem is the names: f creates and returns an external folder, s compresses to JPEG and turns an IOException into IllegalStateException, and r scans the file.

I'll move the class to app.common.image.utils, next to ImageLoader, and call it ImageFiles. The methods become folder, saveJpeg and scanFile. A thin wrapper that keeps h alive would leave the unclear names in place, so I'll do a real move and fix every caller. I'll also rename onAction's parameter to action. The try/catch stays exactly as it is, because saveJpeg still throws IllegalStateException, and that is the signal the catch relies on. The call to view.i() is a separate matter that I'm leaving alone. Other places may still reference c.d.c.p.h and need checking. A test should confirm that the folder gets created, that a JPEG is written, and that a failed write still shows the "not saved" toast.